The hot and new playlist blocks on the Explore home screen each have their own callback type, MainHotCallback and MainNewCallback. Both offer the same two actions: "more" and opening a playlist. Both blocks should be driven through one shared listener contract, so the screen can wire them the same way and the duplicate callback types can go.

MainHotLayoutView holds a MainHotCallback. In onClick it calls onMoreClicked for the R.id.more view. For any other view it calls onPlaylistClicked with the PlaylistEntity taken from the view's tag. MainNewLayoutView has the same shape with its own MainNewCallback. Since the two contracts are identical, I'll switch the hot view's field and setCallback to the shared PlaylistSectionListener, which has onMoreClick and onPlaylistClick. The calls get renamed to match. The switch logic and the cast of v.getTag() stay as they are. I'm not making the view itself implement a per-section interface, because one listener type serves both sections.

Whoever calls the hot view's setCallback must now pass a PlaylistSectionListener that implements the new method names. The explore fragment's wiring for the hot block still needs a look. The old MainHotCallback probably has no remaining users, but I should confirm that before deleting it. The class Javadoc should name the new listener. A test should check that a click on "more" reaches onMoreClick, and that a slot click passes its tagged PlaylistEntity to onPlaylistClick.